The bus stop and route screens, and a few others, call resource strings, toasts and the shared confirmation dialog through opaque helpers named ex4, xl0 and yf0. Short calls like ex4.b(...) or xl0.g(res, fragment) say nothing about what they do, which makes these screens hard to read and review. I want those call sites to read plainly: formatting a resource string, showing a toast from a string resource, building and showing the common dialog. What the user sees on screen should not change.

In this fragment, deleting a favorite calls xl0.g(R.string.toast_msg_favorite_deleted, this@DetailStopFragment). After that, adapter.notifyDataSetChanged() refreshes the rows. The select-bus tooltip builds its text with ex4.b(R.string.tooltip_select_bus, busStopName). Both helpers take a resource id and some arguments, and their names hide that they show a toast and format a string. The same pattern repeats in the sibling handlers (AddFavoriteRunnable, DetailRouteFavoriteHandler, AddFavoriteTask, TooltipCollector, MainEditFragment, RecommendedPlaceFragment). The favorite type dialogs also use yf0 with single-letter members like i, b, c and d.

I'll route callers through descriptive entry points: AppResources.getFormattedString and AppResources.getString for strings, a showToastRes extension on the fragment for toasts, and CommonDialog.Builder with customView, setNegativeButton, setPositiveButton and show for the dialog. I could add local wrapper functions in each fragment instead, but that would spread duplicates across many files. Named shared APIs fix every call site at once.

The argument order also changes. The toast call goes from (res, fragment) to fragment.showToastRes(res), so I have to make sure the receiver is still the same fragment. Inside the click lambda that means this@DetailStopFragment, not an inner this. Multi-argument formatting, such as the feedback email with its five arguments, must pass every argument through in order. In this file I also drop the xl0 and ex4 imports and add the new ones. A check should confirm that the deleted and added toasts, the tooltip text, and the dialog buttons and listeners behave as before.